The view binders cast a variable that is already declared as a View back to View before calling setOnClickListener, and sometimes before assigning it. These casts do nothing. They add noise to generated-style binder code that people read and keep by hand. They should be dropped across the binders with no change in behaviour.

In MsgTypeSearchActivity$$ViewBinder, `view` holds the result of finder.findRequiredView. It is also what gets stored on `unbinder.goSearchView` and `unbinder.qrButtonView`. Yet each listener registration wraps it as `((View) view).setOnClickListener(...)`. In the sibling binders `view` is declared as `View view;` and used the same way, so the cast is very likely a no-op here too. I'll still check the declaration in this file. If it were typed as Object, removing the cast would fail to compile. Removing it therefore changes nothing at runtime. The DebouncingOnClickListener still forwards to target.onViewClicked, and the unbinder still keeps the view so the listener can be detached.

The same pattern appears in many binders: on setOnClickListener calls, on `unbinder.clearView = (View) view`, and on `(View) finder.findRequiredView(...)`. I'll clean them all in one pass so the files stay uniform. Only the casts to View need to go. Casts to narrower types such as Button or TextView are real conversions and must stay. A compile of every binder is the main check, and the existing click and unbind behaviour should stay the same.